NewsActivity still calls the column-list and user-power endpoints over plain HTTP, while the rest of the app's API and price-page requests are moving to HTTPS. These two calls should use HTTPS too, so that this screen's traffic matches the rest of the app.

In NewsActivity, two requests still use http. The column list is fetched with a com.a.a.a.t request built on a literal getcolumnlist address. The permission check passes a literal userpower address to InitApp.buildProductUrl, which appends params and sends it with a method-0 request. Other screens are being switched from http to https, including ProductNewsFragment, PersonalActivity, AccountFragment and the price pages. This activity would be the odd one out if left alone.

I'm only changing the scheme in those two literals. Host, path and query handling stay the same. Pulling the base into a shared constant would be tidier, but these screens don't share one base host. Probably buildProductUrl treats the base as opaque, but I need to check that it doesn't rewrite or assume the scheme. I also still need to look for any other http literal in this file. A test should pin down that both requests go out with https and keep the same path and params.